The album screen's error handler, like the other error callbacks in the app, is written against the unclear `e.c.b_2` callback type and its single method `a`. It should be a standard RxJava `Action1` whose `call` method is invoked. That way it plugs straight into subscriptions and reads like the rest of the codebase.

AlbumErrorHandler is a stateless singleton. Its INSTANCE is returned from `getInstance()` typed as `e.c.b_2`. Its single method `a(Object)` casts the argument to Throwable and forwards it to `AlbumActivity.handleError`. The type name and the method name are unclear, and they tie every caller to that interface rather than to RxJava's `rx.functions.Action1`. The same pattern repeats across the viewmodel, data store, fragments and search activity, and those handlers are moving to `Action1` at the same time. This class has to move too, or subscriptions that now expect an `Action1` won't accept it.

I'm keeping the change narrow. The class implements `Action1`, `getInstance` returns `Action1`, and the method becomes `call`. The body stays as it is, so a non-Throwable argument still throws ClassCastException. I'll leave the raw type alone to match the sibling classes rather than adding `Action1<Throwable>` here alone. Any remaining call sites that invoke `.a(...)` on these handlers probably still need a look. A test should pass a Throwable to `getInstance().call` and check that it reaches `handleError`.